The armor lookup methods in ArmorResolver take a normal parameter named `worldNormal`. The Javadoc says the input is a normal in the OBB's local frame, and face classification only makes sense in that frame, since +Z is front and −Z is rear. The parameter name tells callers the opposite. That invites someone to pass a world-space normal and get the wrong face, and with it the wrong armor thickness or material. The parameter names in canonicalFace, resolveThicknessMm and resolveMaterial should describe what the methods actually expect. Behavior must not change.

Right now canonicalFace takes a Vector3f and compares the absolute x, y and z components. It picks the dominant axis, with ties going to Z and then to X. It returns FRONT or REAR by the sign of z, SIDE for x, and TOP or BOTTOM only when y is strictly the largest. resolveThicknessMm and resolveMaterial both pass their normal straight through to canonicalFace. The comments already state that the input is an OBB-local normal and map +Z to front. The problem is only the name `worldNormal`, which contradicts that.

A world-space normal fed in here would classify against world axes, not the hull's. A tank turned 90 degrees would then read its front plate as a side. Judging from the VehicleSweep code that builds a `localNormal` by transforming the triangle normal through the part transform, callers probably already pass local normals. Still, the signature is the first thing someone reads, and it should not point the other way. I'm renaming the parameter to `localNormal` in all three methods and updating the @param tag. I could instead convert the normal inside the resolver, but that would need the OBB rotation passed in, and the callers already do that work. A rename keeps the contract as documented.

Nothing about behavior changes. The tie-breaking, the z >= 0 handling of a zero vector and of −0.0, the 0.0 and null returns for a missing def or armor, and the defaultMm fallback all stay the same. Java callers pass arguments by position, so no call site has to change. The existing tests on face mapping should pass as they are. A useful test would still pin that (1,0,1) is front, (1,1,0) is side, and (0,0,−0.0) is front, so a later refactor can't quietly change the tie rules.